The request/response encryption helpers mishandle anything that is not a form post. A JSON request body containing characters such as "+" or "%" gets URL-decoded before encryption, so the server receives altered text or the request fails outright. On responses, a body that is not cipher text, such as a gateway's HTML error page, is replaced instead of reaching the caller. Every decrypted response is also printed to standard output, which puts user data in the logs. JSON bodies should go through unchanged, plain bodies should pass through untouched, and decrypted content should not be logged.

Today `getJmRequest` reads the request body into a string and always runs it through `URLDecoder.decode`, whatever the content type. For a form body that is right. For a JSON body like {"q":"1+1=2 100%"}, the "+" becomes a space, and "%" followed by non-hex characters probably makes the decoder throw. That throw would not be caught, because only `UnsupportedEncodingException` is handled. On the response side, `getProcessResponse` catches a decryption failure, prints the stack trace and then carries on building a new body from `decResult`, so a plain error page is replaced with whatever that variable holds after the failure. It also prints "解密后数据: " with the decrypted text on every success.

The fix in `DataToNetUtil` reads the body string once and URL-decodes it only when the content type's subtype is x-www-form-urlencoded. I prefer that over catching the decoder's exception and falling back, because a JSON body with a "+" decodes without error and would still be silently altered. When decryption fails, I return the original response untouched rather than trying to guess whether the body was meant to be cipher text. The println goes away entirely. A null content type keeps the raw string, which seems the reasonable default.

In this test class I extend the request test so that a JSON post with "+" and "%" comes back from `AesEncryptUtil.decryptNew` byte for byte as sent. The existing form case still expects "name=a b&age=3", so form decoding stays pinned.

The response test gets a new name covering the broader behaviour. It redirects `System.out` into a buffer around the decryption call and restores it in a finally block, so a failing assert cannot leave the stream swapped for later tests. It then asserts that the log does not contain the decrypted payload. A second case builds a 502 response with an HTML body and expects that exact text back. This needs `assertFalse` plus `ByteArrayOutputStream` and `PrintStream` imports. The existing empty-body pass-through check stays as it is.